The player status handling in PlayerActivity switches on event.getParam3() using bare numbers: 0, 1, 2, 3, 4, 5, 6 and 9. A reader has to guess that 3 means playing or that 9 means error. The numbers also drift silently if the player library ever changes its status values. The status cases should use the player library's own named status values. On-screen behavior should stay exactly as it is today: same messages, same time updates, same error logging. The code should become readable and stay in step with the library.

In the event callback, PlayerActivity switches on event.getParam3() with literal cases. 0 shows "close...", 1 shows "connecting...", and 2 shows "buffering..." plus param5. 3 shows the playing info and calls setTime, 4 shows paused, 5 shows stopped, and 6 shows end. 9 shows "error..." and logs the error code, what and extra, then fetches the LogReport. Nothing ties these numbers to meanings except the strings printed beside them.

The player package has a BesTVPlayerStatus class, which I will import next to BesTVMediaPlayer. I will replace each literal with its constant: BESTV_PLAYER_CLOSED, CONNECTING, BUFFERING, PLAYING, PAUSED, STOPPED, END and ERROR. I prefer these to defining local constants in the activity. Local copies would repeat the values and could fall out of sync, and the library type is the authority for what param3 carries. Switching on an enum is not an option, because param3 comes in as an int.

Java requires case labels to be compile-time constants. So I still need to confirm that these fields are static final ints with initializers, not values computed at runtime. I also need to confirm that each one equals the literal it replaces, especially ERROR against 9, since the jump from 6 leaves 7 and 8 unexplained. If any value differs, behavior changes quietly. No other case bodies change. A simple check is that the activity still compiles and that each status still produces the same message.